The small-class live room tests only prove that a released vote makes the vote dialog appear. Nothing checks that a student can pick an option and submit it. Nothing checks that the back button actually leaves the room. Both are core flows for students in class. A regression in either would go unnoticed: a vote that cannot be answered, or a room that cannot be exited. I want test coverage showing that a released vote can be answered and submitted, and that pressing back closes the room.

The existing test builds a release_vote event, gzips and Base64-encodes it, and publishes it on the room channel through TestHost.backend. It then waits until some SmallClassVoteFragment is among the activity's fragments. That proves the socket handling reaches the dialog. It does not touch anything inside the dialog. The room's back handling, through mBinding.mBtnBack, has no test at all.

For the vote flow I reuse the same publishing approach. I use a fresh phone number and a distinct msg_uuid, "u2", so the message is probably not treated as a duplicate of "u1". Before publishing I wait for the socket to report a "method":1 message, so the room is subscribed. The payload carries two options, A with option_id 1 and B with option_id 2. Waiting only for the fragment to exist is not enough here, because I need its view. So the wait also requires it.view != null.

Next I find the RecyclerView with id rv. I wait, pumping VideoScreens.frame(), until its adapter reports two items. I measure it and lay it out explicitly so findViewHolderForAdapterPosition(0) returns a holder. Without a real window, layout probably never happens on its own. I click the first item and assert through the fragment's viewModel that selectValue becomes 1. That pins the choice to the option_id, not the adapter position or the label. Then I click btnSubmit and wait for isSubmit to become true.

Asserting on viewModel state keeps the test independent of how the request is sent. A stricter check would be to look for the submitted vote in the backend's received requests. I leave that for now, since I'd have to confirm what the backend records.

The back-button test enters with another fresh number, performs a click on mBtnBack, and waits for isFinishing. If leaving first shows a confirmation dialog, this test will fail, and I need to check that path. No production code needs to change. I only add an import for SmallClassVoteFragment, and the older test can keep its fully qualified reference.